SearchResultScreenMapper and the other BaseMapper subclasses still mark their CoroutineDispatcher constructor parameter with the @DefaultDispatcher qualifier from app.mapper3. That package is going away. The mappers should take a plain kotlinx CoroutineDispatcher so they no longer depend on it, and they should still build and inject.

SearchResultScreenMapper takes an @Inject constructor parameter annotated with @DefaultDispatcher, imported from app.mapper3, and hands it to BaseMapper. The same qualifier appears across the search and account mappers. Several files also reach CoroutineDispatcher through odd aliases, either app.mapper3.B_2 or xr.B_2, whose meaning is unclear. I want every mapper to depend only on kotlinx.coroutines.CoroutineDispatcher. I can drop the qualifier entirely rather than move it to a new package. Where a file relies on the B_2 name, I'll import CoroutineDispatcher as B_2 so the rest of that file stays untouched.

The risk is injection. Without the qualifier, whatever the graph provides for an unqualified CoroutineDispatcher gets injected. That binding probably needs to exist and to be the default dispatcher, and this still needs checking in the DI modules. Any remaining users of app.mapper3 also need a look. A test should build the mappers through the graph and confirm they map correctly on the injected dispatcher.